Two spots in the welcome activity of the workflow screen read awkwardly. `getUserBinder()` copies `intent` into a throwaway local named `intent2` before using it. The header view set up in the layout code is called `bgKitty`, which tells a reader nothing about what it shows. Tidy both so the code is easier to follow, with no change in behaviour.

In `getUserBinder()` the activity assigns `intent` to a local `intent2` and then reads the "UserBinderVO" parcelable from it in both the TIRAMISU-and-above branch and the older branch. The local adds nothing, since `intent` is already available as a property. I can use `intent` directly in both branches. The `getParcelableExtra` call shapes, the `ParcelUtil.unwrap` step, the cast to `UserBinderVO` and the final `toUserBinder()` all stay the same. The version check stays the same too, so the API split is untouched. One thing I'm assuming is that `intent` is read once per call and nothing replaces it between the two reads. Even if it did, only one branch runs per call, so reading the property directly is equivalent.

In the view setup, `bgKitty` is the `ImageView` bound to `ViewIds2.bg_image`. Its image is set to `header_image_dark` when the device is on Q or later and in dark mode, and to `header_image_light` otherwise. Since it holds the header image, I'll name it `headerImage` and update both `setImageResource` calls. `bgIcon` and its background resources keep their current names. Both names are function-scoped locals, so nothing else in the project should reference them. A quick search is still worth doing. No behavioural test is needed. The existing checks that the dark and light header images are chosen correctly, and that the user binder is read from the intent, should keep passing.